The map drawing code for planning suggestions and route details still imports helpers from old packages: display, maps, mapsettings, planningmap, polyline and units. Those names no longer point at the app's current classes, so the file no longer compiles against the rest of the app. It should use the app's current implementations, and the map drawing code in it should keep working unchanged.

This file draws routes, markers and polylines and moves the camera, and it refers to its helpers through old package paths. These are display.routeLineLightening, maps.MapSession, mapsettings.CameraLocationRepository, planningmap's three marker types, polyline.decodePolyline and units.getRouteColor. The working versions now live elsewhere under other names. They are ResourceValues.getOverlayAmount, MapHost, LocationRepository, intermediateStopMarker, LegTo, LegFrom, CommonUtils.decodePolyline and PlannerUiHelpers.getRouteColor. I could rename every use inside the file body, but that is a large, risky edit to drawing logic. Aliased imports keep the body as it is and change only where each name resolves to. I keep the import of maps.addMarker and maps.addPolyline.

Some calls now bind to different signatures. The polyline decoder needs to accept a missing shape, because the domain getter can be null. CommonUtils gets a nullable overload that returns an empty list for null, so a leg with no shape draws nothing and does not throw. MapSession becomes an alias of MapHost, which the file already imports directly, so I should check that the two uses don't clash. Other files add the matching pieces: listener defaults, a camera-move helper and the camera-location flow mapping. Tests should cover decoding null versus a valid encoded string. They should also check that stop, leg-start and leg-end markers and route colours still come out the same as before.